The binding classes look up their child views through a project-local ViewFinder helper, and the helper's package is not even the same in every file. The lookups should use the standard view-binding library helper instead, so that all bindings share one supported implementation and the local helper is no longer needed.

Right now CardContainerBinding's bind casts the root straight to CardView. It then resolves dividerView, guideline and separatorView with ViewFinder.findView, passing the rootView and a numeric ID. Each null result stores that ID and breaks out of the missingId block. The same pattern shows up across the other bindings, imported from viewutil.ViewFinder in some files and viewbinding.ViewFinder in others. I want every lookup to go through ViewBindings.findChildViewById from androidx.viewbinding. It is the helper the library itself provides. I am not unifying on one of the local helpers, because that would keep a private copy of the library's behaviour. The call sites keep the same control flow: same IDs, same order, same null checks, and the early break that reports only the first missing ID.

The casts need some care. Guideline is still cast explicitly. dividerView and separatorView stay plain View, so no type check happens there, as before. The CardView cast of the root still runs before any ID lookup. Every binding that imports a ViewFinder has to be switched, and the androidx.viewbinding dependency probably needs a check. A test should confirm that a layout missing an ID still fails and names that first missing ID.